Saving a favourite channel whose name contains ':', ';' or '#' corrupts the stored favourites, so they no longer read back. Editing a favourite with an overlong channel number crashes the save. Both should save cleanly and keep the list readable.

The save listener in the edit dialog takes the name text as typed. The stored favourites use ':', ';' and '#' as separators, so a name like "Sky: News #1" breaks every entry stored after it. I will strip those three characters from the name before anything else. Escaping them would also change the stored format and the reader. The no-change check in edit mode calls Integer.valueOf(lastName), which throws on a number too large for an int. Comparing the typed text with Integer.toString(editingCode) avoids parsing, and it only calls the value unchanged when it reads as the dialog showed it.

The test adds "Sky: News #1" with 501. It expects the store to hold "Sky News 1:501:8:;#" and the button to show "SKY NE.." after a restart. Editing with "99999999999" must not crash, and the test expects 3000 to be stored. Where that cap is applied still needs a look.